When reading the privacy status fails with an exception, GetPrivacyStatusCommand should reply with the same default error the executor uses for other failures. Today the reply goes back through the executor, so it may depend on the SDK's initialization state instead of the real failure.

Today, in GetPrivacyStatusCommand's launch block, a CancellationException is rethrown. Any other Exception is handed to AnalyticsExecutor.runIfInitialized(callback) with a block that just rethrows it, and the command then returns. The point was to let the executor turn the failure into its usual error reply. The cost is that the path runs the executor's initialization check a second time. If that check fails at that moment, the caller probably gets a "not initialized" style reply, or some other reply, instead of the default failure. It is also unclear that throwing inside that block always ends in exactly one reply.

I'll reply directly with callback.replyError(CommandError.ErrorDefault), the error the executor sends for a failure in its block. This needs the import of app.result6.CommandError. It is simpler than adding a new executor helper just to forward an exception. Cancellation still propagates unchanged. A test should pin down three things: a thrown exception yields exactly one ErrorDefault reply, no success reply follows, and cancellation is not turned into an error reply.